The recently-played songs management screen refers to its layout, delete-confirmation dialog texts and success/failure toasts by bare integer resource IDs. These numbers silently point at the wrong resource, or at none, whenever the app's resources change. The screen should refer to its resources by name so it keeps showing the intended layout and messages. The sibling song-management screens need the same treatment.

Right now `RecentlySongManageActivity` passes raw integers everywhere. `deleteAction` builds the confirm dialog from three `getString` calls on literal numbers. `getLayoutResourceId` returns 2130903152. `onExcDbResult` toasts 2131231062 on success and 2131231063 on failure. Those literals only make sense against one particular generated resource table, so they break when resources are added or renamed. I'll import `com.yy.ent.whistle.mobile.R` and use the named constants instead. Keeping the numbers with comments would leave the same fragility in place.

The layout number is the same one `LocalSongsManageActivity` uses, so both resolve to `R.layout.layout_local_songs_manage_activity`. The two toast numbers are likewise shared with the local and download managers, so all three should move to the same constants together. One thing that still needs a look: the names these dialog and toast numbers map to are `R.dimen` entries such as `sliding_slop` and `spacing_tiny3`, even though they feed `getString` and `toast`. That is unclear and worth checking against the resource files. A test should open the screen and check three things: the layout inflates, the delete dialog shows the expected title and button texts, and each database outcome produces the right toast.